The replay screen crashes or misbehaves in several ways. It can crash when the college-course request returns after the screen has closed. It can crash when the screen-switch button is tapped before the switch popup exists. It can crash when a teacher camera's path contains "tchd" with nothing after it. The switch popup may also appear in the wrong place, because its size is never taken into account. Finally, the address of the video that is playing is not kept, so other code that needs it may see a stale value. I want playback, camera switching and the popup to work reliably.

Today the college-course callback maps the response into mUniversityCourseBean and goes on to update the screen, without checking whether the activity is still alive. If the user leaves before the response arrives, the callback still works on a dead screen. The cheapest fix is an early return when isDestroyed() is true, placed before any field is touched. That way nothing is assigned or shown for a screen that is gone, and the existing code==0 path stays the same for a live screen.

Playback starts in four places: the first resource on the internet path, the first resource on the plain-url path, and the two branches of the popup's camera choice. Each one builds the URL inline and hands it straight to mGiraffePlayer.play, so mvideoPath is never updated along the way. mvideoPath probably gets read elsewhere, for resuming, retrying or reporting, so each site should first store the transformed URL in mvideoPath and then play that same value. Computing the string once and reusing it means the stored path and the played path cannot drift apart. The transformation itself stays the same. I still need to check that every reader of mvideoPath expects the encoded form.

The teacher-camera title uses pathFalg.split("tchd")[1] when teacherCount > 1. If the path ends in "tchd", or does not contain it at all, split yields too few elements and indexing [1] throws. I will split once, and if the result has more than one element use tchds[1], otherwise fall back to "1". This gives "教师1特写" instead of a crash. A path such as "tchd2" still yields "教师2特写". The single-teacher branch is left alone.

The popup is created inside ivVideotouch.post, so mclarityPopu is null until layout has run. A fast tap on the switch button would otherwise call showAtLocation on null. The inline comment there even says the button checks for null, but the click handler does not. Wrapping the showAtLocation call in a null check makes an early tap do nothing, which is preferable to queuing or forcing creation. In the same place, showAtLocation centres the popup using mpopupWidth and raises it by mpopupHeight. Unless something else assigns those fields, they probably hold defaults, and the popup lands off-centre. Inside the same post runnable I will set mpopupWidth to SizeUtils.dp2px(160) and mpopupHeight to popuheight. Those are exactly the values the popup is constructed with, so the placement arithmetic matches the real popup size.

The other play activities build their popups the same way, with a post runnable, a 160dp width and popuheight, so they need the same two assignments. Their click handlers and any remaining mpopupWidth or mpopupHeight users still need a look, to see whether they need the null guard too.

Tests should cover several cases. A college-course response arriving after the activity is destroyed must not touch the screen. Tapping the switch button before layout must not crash. A tchd path without a suffix must give the fallback title, and "tchd2" must give the numbered one. After each play call, mvideoPath must equal the URL passed to the player, including after switching cameras on both the internet and plain-url branches. Once the popup exists, its left edge should be the view's centre minus half of dp2px(160), and its top should sit popuheight above the view.